The GeoPackage raster tile dataset reports the wrong coordinate system whenever `gpkg_spatial_ref_sys` holds more than one entry. Its CRS definition comes from whichever row of that table is read first, not from the row for the dataset's own `srs_id`, so a Web Mercator dataset can come out labelled as WGS 84. It should report the definition that belongs to its own SRS.

Tile reads have two further problems. The query statement is never closed, so repeated reads leak statements. A failed query also returns an empty result without any trace. SQL failures should leave a logged error, and statements should be released after each read.

The constructor already resolves the dataset's `srid` from the tile matrix set and fills `mStrCRS` from `gpkg_spatial_ref_sys`, but that lookup takes the first row's definition. Any package that registers several systems, which is the normal case, can therefore get a mismatched CRS. I'll add a second lookup right after it that selects `definition` where `srs_id` equals `srid` and assigns it to `mStrCRS`. If the table has no matching row, or no `srs_id` column at all in older files, I still need to check how that case behaves. With a matching row, the dataset's own definition wins. I'm keeping the existing first-row read rather than replacing it, so files without a matching entry still end up with some definition. Like the surrounding queries, an `SQLException` here is rethrown as a `RuntimeException`.

In the tile read, `PreparedStatement` is created inside a plain try and never closed. Moving it into try-with-resources closes it after each batch, and its result set with it. The catch block currently returns an empty `HashMap` and discards everything read so far. I'm leaving that behaviour alone for now, but it should at least log `e.getMessage()` through `Logger.logger.error` so failures are visible.

The vector GeoPackage dataset has the same CRS lookup and statement handling, so it needs the same treatment. The test fixture for `gpkg_spatial_ref_sys` needs an `srs_id` column and more than one row. A test should pin down that a dataset gets the definition matching its `srs_id` even when another system's row comes first, and that tile reads still return the stored bytes.